Every time the Magazines screen loads its data again, the list grows by another 20 rows, so the same ten magazine entries pile up as duplicates. Each load should show the 20 rows exactly once, without keeping rows from earlier loads.

The fragment keeps `listItems` as a field, created once, and `getData()` appends the ten dummy entries twice for 20 rows per call. Nothing ever empties the list, so a second call leaves 40 rows, a third 60, and so on. The field's own comment says so outright. Any path that calls `getData()` again, such as the view being recreated while the fragment instance survives, probably hits this, which is why users see repeated magazines.

I'll clear `listItems` at the start of `getData()` rather than allocating a new ArrayList. That keeps the list reference the adapter was probably given, so `listAdapter` still sees the same object and only needs its usual change notification. The call sites that trigger reloads still need a look to confirm none of them relies on the appending. I'll update the field comment to match. A test should call `getData()` twice and check that the list holds exactly 20 items.